The issue sync task is out of step with the reworked catalogue model. The subscription-plan table descriptor now exposes its column names under different field names, and the listener that the app hands to the task now uses a different method to say "the shelf needs refreshing". As a result, the sync task no longer builds. Subscription plans should still be read from the server response and saved locally in both places the task handles them. When a sync finishes, the app's shelf should refresh, or the progress dialog should close if no listener is attached.

Today the sync task builds a Subscription in two separate places. Each time it pulls subscriptionKey, amount, packageName, subscriptionId, priceInr, magazineId and noIssues out of a JSON object. It looks each one up through a SubscriptionPlanTable constant such as COLUMN_SUBSCRIPTION_KEY or COLUMN_AMOUNT, then passes the result to magazineStore.saveSubscription. At the end of the run it calls appListener.onTaskCompleted() when a listener is set. Otherwise it calls ProgressDialogHelper.dismissProgress().

The model has moved on. The table descriptors now name their columns with camelCase fields. The new DatabaseHelper uses these when it creates the tables, such as MagazineTable.idColumn and IssueTable.issueIdColumn. SubscriptionPlanTable follows the same pattern with subscriptionKeyColumn, amountColumn, packageNameColumn, subscriptionIdColumn, priceInrColumn, magazineIdColumn and noIssuesColumn. The listener's completion callback has also become refreshShelf(). So the fix is to point both parsing blocks at the new field names and call the new listener method. The null-listener branch that dismisses the progress dialog stays as it is.

I could switch these lookups to literal JSON keys, since other parsing in this area already reads keys like "PARENT_ISSUE" directly. I'd rather keep going through the table descriptor. The same names act as both the server's JSON keys and the local column names, and keeping one source stops them from drifting apart. That only holds if the renamed fields carry exactly the same string values the old constants did. The server payload isn't changing, so I still need to check SubscriptionPlanTable to confirm that.

Behaviour around bad input stays the same. getString still throws if a key is missing, so a plan object without one of these fields fails just as it did before. Beyond this file, IssueRefreshTask needs the same renaming in its two subscription blocks. SubscribeAdapter has to read packageName, noIssues and amount where it used to read duration, issueCount and priceUsd, because those are the fields Subscription now has. Every class that implements the task's listener must provide refreshShelf, or the build breaks elsewhere. I still need to look through the implementers.

A test should feed the task a response holding a subscription-plan object with all seven keys. It should then check that the saved Subscription has each field taken from the matching key, and it should do this for both places the task parses plans. A second check should confirm that, after sync, an attached listener gets refreshShelf exactly once, and that with no listener the progress dialog is dismissed instead.